The confirm dialog in ShowConfirmAlertRunnable is built with a builder type whose name, s.b.a.e.a, is unclear and tells a reader nothing. Other screens are switching to the readable AppCompat dialog types. This class should match them so the push UI code reads the same everywhere and is easier to maintain.

Right now run() takes the screen, the message and the NotificationDetails subscription, then builds the dialog through s.b.a.e.a, constructed from connectionScreen.requireContext(). It sets the message through builder.a.d. Per the comment, only the haf_ok choice carries MonitorDeleteListener and acts on the subscription, while haf_cancel has none. The sibling runnables (ShowConfirmDialogRunnable, ConfirmDialogRunnable, ShowLoadingDialogTask) are moving to androidx.appcompat.app.AlertDialog.Builder, so I'm doing the same here for consistency.

I'll import AlertDialog and change only the declared and constructed type. The context, the message field and the listener wiring stay as they are. The builder calls (a.d and the short method names) are kept, as the other converted files keep them too. This assumes AlertDialog.Builder exposes those same members, which I still need to confirm. It is a rename only, so a test should pin that OK still deletes through MonitorDeleteListener and cancel leaves the subscription untouched.